The accessors for the signed-in user are named `getUser_2` and `getUserId_2`. The "_2" makes them read like a second or alternate user. One comment already describes "a second user". Callers across the app should use names that plainly mean the current signed-in user.

In the profile screen, after `userUpdateBuilder.update()`, the code checks `APP.getUser_2()` and its `profileImage`. It then evicts that URL from the ImageLoader disk and memory caches so the new picture is fetched rather than served stale. Many other screens use the same accessor for header images and admin-role checks, and `getUserId_2` for the `userId` request field. The "_2" suffix has unclear meaning and misleads readers; the ProjectFragment comment about "a second user" shows this.

I am renaming to `getCurrentUser` and `getCurrentUserId` at every call site rather than keeping aliases, so there is one clear name. The null checks, the cache-eviction order and the `displayImage` call all stay exactly as they are. This should be a pure rename, with no change in behaviour. Any remaining references, probably including the accessors' definitions in the app class, still need a look so everything compiles. A test should confirm the old cached image is still evicted and the new one is loaded after a profile update.